The history fragment that lists text transcription files still compares EventBus event types against bare numbers, where 1 means rename and 2 means delete. The home page, the audio history list and the player screens need to agree on these meanings, and a typo in any one of them would go unnoticed. The fragment also carries casts that do nothing: each adapter item is cast to AudioFile, and the handle popup is cast to BasePopupView. I want this fragment to use the shared named event types like the other screens, without the redundant casts, and to behave exactly as it does now.

TextHistoryFragment.handleEvent branches on eventBean.type == 1 for a rename and eventBean.type == 2 for a delete. In both branches it safely casts the payload to AudioFile and walks adapter.items. For a rename it updates fileName on the row with the matching id and redraws that row in place. The delete branch walks a toList() copy of the items and also matches by id. The numbers only mean something by convention, and the same convention appears in AudioFileHistoryFragment, HomeFragment and AudioFileToTextRecordActivity, which are all moving to EventConstant. The home page's tab-switch post also moves, to EventConstant.MainTab. This fragment should import com.up.constant.EventConstant and compare against reName and deleteFile. I am assuming those keep the values 1 and 2, so publishers that still send raw numbers keep working. That assumption is worth checking in EventConstant.

The casts are dead weight. Inside forEachIndexed, (item as AudioFile) is only redundant if adapter.items is already typed as AudioFile, in which case item.let with it.id and it.fileName compiles the same. XPopup's asCustom expects a BasePopupView, and FileHistoryAudioHandlePop is probably already one. That makes the cast and its BasePopupView import unnecessary. If the popup turns out not to extend it, the build will say so.

Behaviour must not move. A null or non-AudioFile payload still changes nothing, because of the as? cast and the null check. The delete branch still iterates a copy of the list. A test should post a rename event with a matching id and check the row's name and that notifyItemChanged fires. It should post a delete event and check the row is gone, and post a payload of the wrong type and check the list is untouched.